The GUI can fail intermittently with concurrent-modification errors when the list of managed systems changes while another part of the application is filtering visible systems or looking one up by server name or unique ID. These reads need to keep working while systems are added or removed.

Three methods in ManagedSystems walk the shared collection directly. The one that builds visibleSystems assigns managedSystems to a local and loops over it. The two lookup methods (one matching on server name, one on getUniqueID) do the same with the Vector returned by getManagedSystems(). A Vector's individual calls are synchronized, but iterating it with an enhanced for loop is not. If another thread adds or removes a system during the loop, the fail-fast iterator throws ConcurrentModificationException. That is probably what happens when systems are added, removed or refreshed while the GUI is running.

The smallest fix is to loop over a snapshot. new Vector<ManagedSystem>(...) copies the contents through toArray, which is synchronized on the source, so the copy is consistent. Holding the Vector's lock for the whole loop is the other option, but it would block writers for as long as each loop body runs. The cost of copying is small. Lookups may miss a change made after the copy, which is fine here.

A test should start a thread that keeps adding and removing systems while these methods run repeatedly, and check that no exception is thrown.